On the confirm screen for exchanging a delivered good for points, the user can press submit without picking a shipping address. The order is probably posted anyway with a placeholder "no address" id. Submitting without an address should be refused with the toast "请选择收件地址", and nothing should be sent to the buy endpoint.

The address check goes through ParamUtils.validId, which only rejects null and empty strings. The confirm screen probably keeps "-1" as the id while no address is chosen, so that value passes as valid and the buy request goes out. I'd rather fix validId so "-1", the id of nothing chosen, also counts as invalid. Adding a special check in the confirm activity would leave any other caller that relies on validId with the same gap. I still need to check those other callers, so the new meaning doesn't wrongly reject an id that really is "-1". The doc comment needs updating to match.

The exchange test currently picks an address and submits straight away. Before that step it should first press the submit button in row 3 of the confirm list with nothing chosen, then settle. It should assert that the latest toast reads "请选择收件地址" and that api/mall/goods/buy/post was called zero times. After that the existing happy path runs unchanged, so a successful exchange is still covered.